TimeBarScrubListener does not correctly implement media3's TimeBar.OnScrubListener. It overrides methods named a and b, and its subject type carries the alias b. Start and move scrub callbacks need to reach scrubEvents, and the class should read and compile cleanly against the real interface.

Today the class imports PublishSubject under the alias b and declares scrubEvents as b<ScrubEvent>. It then overrides a and b for what are plainly the start and move handlers. TimeBar.OnScrubListener declares onScrubStart, onScrubMove and onScrubStop, so these overrides do not match the interface. The time bar calls the interface method names, so Start and Move events probably never reach subscribers. Having b stand for both a type alias and a method name adds more confusion.

The fix is to restore the real names: import PublishSubject without an alias, and override onScrubStart and onScrubMove, each emitting ScrubEvent.Start or ScrubEvent.Move with the time bar and position. The stop override further down needs a look to confirm it matches onScrubStop's signature. A test should call each callback on a listener and assert that a subscriber to scrubEvents receives the matching event type and position. It should also check that a late subscriber does not see earlier events.